Across the app's activities, view lookups still cast the result of findViewById explicitly to TextView, Button, ImageView or ListView. This happens both on the activity itself and on dialogs and list rows. Since the compile SDK made findViewById generic, these casts are redundant. They clutter every screen's setup code and raise "redundant cast" warnings. The goal is to get rid of the redundant casts in the tire reservation place screen and its sibling activities, with no change in behaviour. The code should read cleanly, and the warnings should stop hiding anything real.

Right now the reservation place activity fills its fields in onCreate with lookups like cityText = (TextView) findViewById(R.id.cityText). The same style covers regionText, dateText, hourText, reserveButton and homeIcon. The city, hour and region picker dialogs also fetch their ListView as (ListView) pickerDialog.findViewById(R.id.itemList). Elsewhere in the project one lookup already skips the cast: DoYouWantValetActivity fetches its Toolbar with a plain findViewById. So the codebase already builds against an API where findViewById returns a generic T extends View, and the casts are pure noise that the IDE flags.

The fix is to drop the casts and let the target type drive inference. This works for field assignments and for local declarations like final ListView listView, because the declared type fixes T. One alternative is to add typed helper wrappers or move to view binding. That would be a larger, riskier change in activities that are mostly picker-and-button glue, so I'm not taking it here. Suppressing the lint warning would just hide the clutter without removing it.

Edge cases are limited but worth stating. Inference needs a target type. A lookup passed straight as an argument, or chained like findViewById(id).setOnClickListener, would still need a cast or would infer View. The lookups I'm touching are all assignments to typed variables, so that doesn't arise. An ID that resolves to the wrong widget type still fails with a ClassCastException when assigned. That is the same failure point and behaviour as with the explicit cast, so nothing moves. Dialog lookups such as pickerDialog.findViewById infer the same way and need the same treatment. The same pattern repeats in IkameDayPickActivity, PreviousTireActivity, RepairTireActivity, ChangeTireActivity, SingleMultipleTireRepairActivity, SingleTireActivity, DoYouWantValetActivity and NotificationTasksActivity, including its adapter's convertView lookups. I'll sweep those in the same pass so the warnings actually clear.

There is no logic to test, since the bytecode effectively keeps the checkcast. The check is that the project still compiles at the current compileSdk without new warnings. Launching each touched screen should confirm that its views and picker dialogs still inflate and respond as before, so no ID was paired with a mismatched type.